The terms of use can be read only in the dialog on the sign-in screen. We want a separate page, reachable inside the app, that shows the same terms text. The wording must stay in one place so the two views can never drift apart.

Right now the method in MainActivity that opens the terms dialog does everything itself. It inflates activity_disclaimer, finds textIntro, containt_rules, containt_registration and the other TextViews, and fills them with the long terms text ending "Last updated October 2018." Then it creates and shows the AlertDialog. Because the text filling is part of the dialog code, a new terms page could only reuse it by copying that whole block.

I'll move the text filling into a static package-level method in MainActivity that takes the inflated view. The dialog method will inflate the layout, call this method, and then create and show the dialog exactly as it does now. The new page builds on InformationActivity with R.layout.activity_disclaimer and calls the same method on its container. The method has to be static and must not depend on MainActivity fields, because it runs from another activity. Every view ID it looks up must therefore exist in activity_disclaimer.

A test should check that the dialog on the sign-in screen still shows the full text. It should also check that the terms page shows the same intro and rules strings.